The catch blocks in BoothPollDayActivity name their caught exceptions with arbitrary single letters (p, c, f), and these differ from handler to handler. Readers stop to wonder whether the names mean something. The names should follow one consistent convention, and behaviour should not change.

Each handler in BoothPollDayActivity catches a bare Exception and does nothing with it. One is around the nested state/AC list lookups in the listeners, one is around building the PS list adapter from getAc_list().get(position - 1), and one is around spinner_state.setSelection(1, true). The variables are named p, c and f, and since no body reads them, the letters carry no meaning. I'm renaming all three to e, the usual Java name. Swallowing behaviour stays exactly as it is: the comment says a missing list leaves the spinners empty, so adding logging or rethrowing would be a behaviour change and is out of scope. I could have used a name like ignored to signal intent, but e matches what the MainActivity side of this sweep does, where ee becomes e.

The rename is purely local to each catch scope. I should check that no enclosing lambda or anonymous-class scope in these methods already declares e, because that would make it a shadowing compile error. No test is needed beyond the build compiling.